The audio people screen posts its selection event and chains its voice-people request through short, unclear names: `c_2.c().l(...)` for the event bus, `.f(...)` and `.A(...)` on the Rx chain. Nobody can tell what these calls do without digging. They should read as the standard EventBus and RxJava calls, matching the other screens being moved over, with unchanged behaviour.

Today `AudioPeopleFragment` does two things with unclear names. In the adapter's `onItemClick` it loads materials and then sends an `AudioPeopleEvent` through `c_2.c().l(...)`. In the voice-people request it applies `getSchedulerTransformer()` with `.f(...)` and attaches a `ThrowingConsumer` with `.A(...)`. From how the login activities pair the same calls, `c_2.c()` is the default EventBus, `l` is post, `f` is compose and `A` is subscribe. I'm moving those screens to `EventBus.getDefault()` and RxJava's `compose`/`subscribe` at the same time. I'll do the same here and import `org.greenrobot.eventbus.EventBus` in place of `mb.c_2`.

I'm keeping `ThrowingConsumer` rather than switching to RxJava's `Consumer` as the login screens do. It is outside this rename, and I should check that `subscribe` accepts it as a consumer. This fragment only posts and never registers, so there is no register/unregister pairing to keep. A test should confirm that clicking an item still delivers an `AudioPeopleEvent` with the bean's voice and name to subscribers. It should also confirm the success and error branches still toggle the list and `llNetworkError` as before.